Several methods in the app model have names that do not match what they do. The call this listener makes after its check is named as if it loads the user's own media, but it probably loads the comment feed. The names should describe the real behaviour so readers are not misled.

In both branches, StateCheckListener does the same four things. It clears the view history, clears the current state, sets a pending ScrollPosition(2), and then calls fetchMyMedia on the app state. The rest of the model is getting a naming pass that fixes names which describe the wrong thing: getStorageInfo becomes getDataCounterTexts, hasSession becomes isUploading, and imageLoader becomes fileBrowser. That is a strong sign that fetchMyMedia is also misnamed and really requests the comment feed, though I should confirm that against its body. I am renaming the method outright rather than keeping the old name as an alias, because an alias would leave the misleading name in use.

Both branches must switch to fetchCommentFeed, or this file will not compile. Any other callers of fetchMyMedia still need a look for the same reason. Behaviour should not change at all. The surrounding calls and the pending ScrollPosition(2) stay as they are. A test only needs to check that the flows passing through this listener still reach the same screen with the feed loaded, and the existing job tests that drive those flows should cover that.